The application-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. Every caller still imports and calls the old name, so the project will not compile against the renamed class. All callers need to move to the new name, with no change in behaviour.

Here, EncryptChatHelper imports com.huawei.appgallery.quicknotekit.AppContextHolder2. It builds INIT_CONVERSATION_ACTION from AppContextHolder2.getAppContext().getPackageName() at class initialization. The same call pattern appears in many other classes. MediaDownloadBean, StringUtil2, SingleChatDetailFragment, VerifyPwdUtil, P2PLinkMsg, VersionInfo, CachePreferences and SnsInitializer all reach the context this way. Some do it in static or field initializers, others inside methods. I could keep a deprecated forwarding class under the old name. I'd rather update every call site, because that is a clean rename and avoids two names for one thing. Only the class name changes. getAppContext() keeps its name, so each edit is a one-token swap in the import and in the call.

Class-initialization timing stays as it is. INIT_CONVERSATION_ACTION and VerifyPwdUtil.PACKAGE_NAME still need the context ready before first use. Classes in the same package, such as VersionInfo and CachePreferences, have no import to fix, only the call. I'll search the whole project for leftover AppContextHolder2 references. A build check plus a test that INIT_CONVERSATION_ACTION ends in ".INIT_CONVERSATION" after the package name is enough.